The composable functions and their restart lambdas take their composer parameter typed as `fi0`. The name does not say what the type is, and the same type appears across many screens. The composer type should have a readable name everywhere it is used, so signatures and casts in the UI code say plainly what they pass.

Right now `ActionSheets.render` takes an `fi0` composer. Its restart lambda's `invoke` casts the incoming `Object` to `fi0` before it calls `render` again with `n80.J(changed | 1)`. The same pattern repeats in `BottomNavItems`, `HomeProgressCard`, `StayScreens`, the `ComposeLambda` switch and the various restart handlers. The type name is unclear. It hides the fact that this is the composer used for `X`, `f`, `h` and `O` calls. I am renaming it to `Composer` across the whole project rather than adding a wrapper or alias. A rename keeps behaviour identical and avoids an extra indirection in hot composition paths.

The dirty-bit logic, group keys and `n80.J` calls stay exactly as they are. Only the parameter types and casts change. Every caller and every lambda that casts to the old name has to move together, or compilation breaks. The remaining files, including the `fi0` declaration itself, still need a look. A test only needs to confirm that the project compiles and that recomposition still skips and restarts as before.